Several Robolectric test classes (BrowseTest, MineTest, SearchTest) each repeat the same startup: agree to the privacy terms with the stub server running, launch the splash screen, wait for it to hand off to the radio home, then follow into that activity. The copies have already drifted apart. One idles the main looper instead of waiting for the home intent. Tests should share a single startup path so they all reach the home the same way.

Right now BrowseTest's private home(api) calls agreedWithServer, builds SplashActivity, waits until the next started activity is RadioHomeMvpActivity, optionally sets the radio.api.host system property, and then follows. MineTest's mine() does the same without the property. SearchTest's @Before idles the main looper once rather than waiting, which probably only works as long as the splash finishes within a single idle. Each test file imports SplashActivity just for this. I want to move the whole sequence into TestSupport as one function returning the created RadioHomeMvpActivity. It uses RuntimeEnvironment.getApplication() for the shadow, because TestSupport has no app field of its own.

BrowseTest needs to set the API host after the splash has handed off but before the home is created, so the property takes effect only for the home. A plain parameter can't express that timing. A callback that runs between the wait and the follow can. I'll keep BrowseTest's home(api) as a one-line wrapper that passes that callback. After this, SearchTest uses the explicit wait like the others. The existing tests are the check: Browse, Mine and Search should all still reach their tabs, and Browse should still point the home at its stub host.